The favorite-check result on the event detail screen is declared as a LiveData of a Boolean result. The subscriber, however, delivers a FavoriteRestaurantExistModel, so the two types do not match. The field should carry the model itself, using the same observable holder the event view models now share.

Right now `favoriteExist` in `EventDetailViewModel` is a `MutableLiveData<Result<Boolean>>`. The field's comment says nothing in the class writes to it. The only writer is `FavoriteCheckSubscriber.onNext`, which passes a `FavoriteRestaurantExistModel` straight into `setValue`. That model is not a `Result<Boolean>`, so the declared type is wrong. I could wrap the model in a `Result` or reduce it to a Boolean inside the subscriber. That would throw away whatever the model carries, though, and observers probably want the whole model. So I'll type the field as the model itself.

I'm also moving the field to `Q_2`, the holder `EventLandingViewModel` is switching to. Its name is unclear, but the project uses `j(...)` as its setter, so the subscriber has to call `j(data)` instead of `setValue`. Once `MutableLiveData` is no longer used here, I can drop its import and import the model instead. Observers of `favoriteExist` probably still expect a Boolean and need a look. A test should check that an emitted model reaches `favoriteExist` unchanged.